In the Find hot-list area, the industry ranking shows each industry with its figures for the chosen time range, but tapping an industry has no test coverage for what it should do. Tapping a row should open that industry's listings page. It should be titled with the industry name plus "上榜情况" and show the hot items that industry placed on the lists in the same time range.

The existing test hosts IndustryRankFragment, waits for "制造业" and checks that the statistics request went out with timeRange "6". The test ends there. Nothing checks what a tap on an industry row does. I want to extend this test so the tap is pinned down. First I seed "search/forecast/all" with one record. Then I drain any activities already started and idle the main looper so stale intents don't interfere. Then I click the row holding "制造业" and take the next started intent.

I build ListSituationActivity from that intent rather than asserting on intent extras. That checks the real outcome: the page shows the title "制造业上榜情况" and the seeded record "新工厂投产登上热榜". The request is what makes the list correct. So I assert that the last "search/forecast/all" call carries industryList ["3"] (probably the industry's id) and the same timeRange "6" as the ranking. If the fragment or activity doesn't pass these through yet, that wiring probably needs work too.